The members injectors, OptionsViewMembersInjector among them, implement an interface named b_2 and take presenter providers typed as a_2. These names are unclear, so readers cannot tell what contract the classes follow. The injectors should use the standard Dagger MembersInjector and javax.inject Provider types, and keep the same injection behaviour.

OptionsViewMembersInjector implements b_2<OptionsView>. Its static injectConnectOptionPresenter and injectOptionsViewPresenter methods take a_2 holders and write them straight into OptionsView's fields. The meaning of those types is unclear from their names. Each class is used as a members injector and each a_2 is used as a lazy presenter provider, so the honest fix is to name them that way: dagger.MembersInjector for the interface and javax.inject.Provider for the parameters. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. The method bodies stay plain field assignments. The other inject methods in this class take concrete values like NavigationManager and don't change.

This has to happen everywhere at once. The sibling injectors for StaffDetailFragment, ServicesFragment, WidgetLayout, EmployeeView, MoneyBoxWidget, the act fragments and the transaction actions all take the same types. The receiving fields, such as OptionsView.connectOptionPresenterProvider and optionsViewPresenterProvider, probably need their declared types changed to Provider as well, and that still needs a look. Any component code that passes a_2 values in needs the same check. A test should pin down that each injector stores the exact provider object it is given, null included, and never resolves a presenter.